The member-screen tests all lean on a shared helper class called P08. The name says nothing about what the class does. Anyone reading a test such as the group-list, tag or member-card tests has to open the helper to learn that it starts the backend, signs in, launches activities and collects on-screen text. The helper should carry a name that says it supports the member tests, and every test that uses it should refer to it by that name. No test's behaviour should change.

Right now the group-list tests reach into the helper P08 for almost everything. In setUp it starts the backend and signs in as session "s1" for user "u1". The tests then use it to start activities with extras built by P08.extras and to read the visible strings through P08.texts. It also gives them P08.settle to drain pending work, and in other tests P08.click and P08.type. The name P08 looks like a part number left over from how the suite was split up, and it doesn't tell a reader what the class provides. Every member-related test shares that confusion.

I want to rename the class itself to MemberTestSupport and update every caller. The rename touches MemberGroupListTest, TeamMembersTest, MemberScreenJobsTest, LegacyCardTest, MemberScreensTest and probably a few more test files. I could keep P08 as a thin alias that delegates, but that keeps the meaningless name alive and lets new tests keep using it. A clean rename is better. I will leave the other helpers as they are, including AccountBookTest.findList and the calls to backend.PartRoutes08 and backend.Backend.store(). They are separate concerns, and renaming them would blur what this change does.

Each call site must keep its arguments exactly as they are: the same session and user ids, the same extras keys and values, and the same strings asserted, such as "进攻组( 2 )" and "添加分组". Then passing tests still prove the same behaviour. No new test is needed. The check is that the whole suite compiles and passes unchanged, and that a project-wide search finds no remaining reference to P08, including in imports or in files I haven't opened yet.